The code still casts every findViewById result by hand, even though the method now infers the view type for us. Those casts are just noise and lint flags them as redundant. I'd like them gone, along with any imports that only existed for them, so the codebase stays clean.

In showBanner, I cast the result of activity.findViewById(R.id.adLayout) to RelativeLayout and the result for R.id.parentLinearLayout to LinearLayout before passing both to BannerHelper.addBannerTo. findViewById is probably generic now, because the project compiles against a recent enough SDK. That means Java infers the target type from the parameter types of addBannerTo, and both casts are redundant. Dropping them leaves the RelativeLayout and LinearLayout imports unused, so those go too. The same cleanup applies to the assignments in JokeBookActivity and the ViewGroup cast in SplashAdManager.

Behaviour doesn't change. If a layout ever holds a view of the wrong type, the implicit cast still fails at runtime with the same ClassCastException as the explicit one. Inference only works cleanly if addBannerTo is not overloaded in a way that makes the call ambiguous, and I still need to check that. The important thing to pin down is that the project compiles and the banner still attaches to the ad layout in the parent LinearLayout.